The popular-highlight share and click analytics events log the highlight text truncated to 51 characters when it is longer than 50, because of an off-by-one. We want truncated text capped at exactly 50 characters, so the logged value matches the intended limit and is consistent across both events.

In HighlightPagerFragment, both the "Main_r_popular_highlight_share" and "Main_r_popular_highlight_click" handlers put a "text" property that uses info.content.slice(0..50) whenever the content is longer than 50. The range 0..50 is inclusive, so it keeps indices 0 through 50, which is 51 characters. A comment even states this, which reads as documenting the bug instead of fixing it. Switching to slice(0 until 50) keeps indices 0 through 49, exactly 50 characters. I could also use take(50), but staying with slice and an exclusive range keeps the form familiar. The comment should then say 50 characters.

Edge cases: content of 50 characters or fewer is logged unchanged, since the guard is strictly greater than 50. Content of 51 characters now drops its last character instead of being logged whole. Both call sites need the same fix so the two events agree. A test should check lengths of 50, 51 and a long string, and confirm the logged value is at most 50 characters and is the prefix of the content.